The image viewer dialog sets its black backdrop with a raw hex ARGB literal. This is harder to read than it needs to be, and it differs from how colors are written in the rest of the UI code. The viewer should be expressed readably while showing exactly the same black background as before.

In ImageViewerDialog, the FrameLayout container that holds the image and the top row gets its background from the literal 0xFF000000. The value is correct, opaque black, but a reader has to decode the alpha and RGB bytes to see that. The platform already has a named constant for the same value, Color.BLACK, so I'll use it and add the android.graphics.Color import. I'm not moving the value into a color resource, because that would add a file and a lookup for a value that never changes. Behavior stays identical because the constant is the same integer. Nothing else in the dialog changes.

The same kind of readability cleanup belongs in PhotoScrubberView, where createButton uses the text size 2.8E1f and should read 28.0f. There is nothing new to test. A quick look that the viewer background is still opaque black is enough.